Two problems in the document tagging adapter. When zoomed in, a pinch-out that would land at or below the minimum zoom does nothing, so the user cannot snap back to the smallest size; it should still zoom out to the minimum. Separately, page accessibility descriptions are off by one, so the first page is announced as page 0; they should count from 1.

Right now zoomChange returns mMinZoomScale early whenever the factor is positive and mScale * mScaleFactor is at or below the minimum. It does this without updating mScale or rebinding anything. That early exit is meant for the case where we are already at the minimum and the gesture keeps pushing down. But it also fires when mScale is above the minimum and one gesture would overshoot. In that case the view stays at its old scale while the caller is told it is at minimum. My fix is to add the condition mScale <= mMinZoomScale to the early exit. An overshoot from a higher scale then falls through to the existing clamp into [min, max], which sets mScale to the minimum and rebinds items. I am keeping the early exit for the at-minimum case, so the pointless rebinding stays avoided. Tests should check three things: an overshoot from above the minimum ends with mScale equal to the minimum, a further shrink while already at the minimum returns the minimum and leaves mScale as it was, and normal zooming within range still works.

The page description builds a string from the General_Page text and the adapter position, and that position is zero-based. I will use position + 1 so screen readers announce human page numbers. A test should assert that the item at position 0 reads as page 1.